In a favorite folder's song list, pulling up to load more songs can return an empty page. When that happens, the songs already listed are replaced by the empty-data layout and the count/sorting tab disappears, which makes it look as if the folder has no songs. An empty later page should leave the existing list and tab alone. Only an empty first page should show the empty state.

Right now the completion callback in this load method looks only at whether presenter.favoriteSongs is non-empty. If it is empty, it sets sortingTab to GONE and calls showEmptyDataLayout(), whatever kind of load finished. So a pull-up page that brings back zero songs wipes the visible list. The existing comment even says this applies to pull-up pages. The fix is to know, inside the callback, whether this load is the first page. I take that as presenter.songListRequest being null, or showLoading being true. I capture it in a final local before the request starts, because the request field probably changes once loading begins. The empty branch then runs only when that local is true, and I update the comment to match.

Edge cases: a refresh with showLoading set still counts as a first page and can show the empty state. Whether songListRequest really is null before the first fetch needs a check in the repository. A test should cover two cases: an empty first page shows the empty layout and hides the tab, and an empty later page keeps the tab visible and does not show the empty layout.